Several response callbacks build an empty JSONObject and then throw it away at once, because the next statement overwrites or ignores it with the result of parsing the response data. These pointless allocations and the reassignment clutter the code and make readers wonder whether the empty object matters. The callbacks should parse straight into the variable they use, with no change in behaviour.

In this fragment, two callbacks show the pattern. One handles a success with an "alertData" payload. It creates `jj = new JSONObject()` and then calls `jj.parseObject(...)`. That is a static method reached through an instance, so the empty object never affects the result. The other callback reads "messageList" and makes the same throwaway `json = new JSONObject()` before assigning from `JSONObject.parseObject`. In both places I declare the variable once, from the static parse call. I rename `jj` to `json` so the two callbacks read alike. The behaviour stays the same. If `getData()` does not parse to an object, `getString` still fails as it does now. That null case is left as it is, since it is beyond this cleanup.

The same idiom appears in sibling callbacks. TabThreeBFragment builds and overwrites an object for "findList". TabOneAFragment has an unused `ob` and an overwritten `ob` for "goodsList". ModelA2MainActivity has a bare `new JSONObject();` statement. I tidy those in the same pass so the pattern does not linger. No new tests are needed beyond checking that these screens still parse their payloads as before.